If the audio document screen is closed while its media or lesson list request is still in flight, the response still arrives afterwards. The presenter then calls the view or shows a toast for a screen that no longer exists, which can surface an error toast or crash after the user has left. The thread list screen has the same problem with its create and list requests. Closing either screen before the server answers should leave nothing behind: no callbacks, no toasts, no errors.

Right now the presenter's `onLoadAudioDocument` and `onLoadTasks` call `subscribe` on the service observables and throw away the returned subscription. `unsubscribe()` exists on the presenter contract but has an empty body, so nothing can cancel a request once it has started. When the activity is destroyed early, the `SubscriberProcessor` still runs `onNext` against the view, or `onError` shows a toast such as "获取音频文档出错 - " plus the server's message, after the screen is gone.

I'll keep a single `CompositeSubscription` field in the presenter, add each subscription to it, and have `unsubscribe()` call `clear()`. I use `clear()` and not `unsubscribe()` so the composite can still take new subscriptions if the presenter is used again. Storing one field per request would also work, but a composite handles both calls, and repeat loads such as walking back and forward through lessons, with no extra bookkeeping. The activity's `onDestroy` has to call `mPresenter.unsubscribe()`, otherwise the presenter change does nothing. `ThreadListActivity` gets the same treatment directly, since it subscribes without a presenter: wrap `createThread` and `getThreads`, and clear the composite in `onDestroy`.

For tests, the existing "closed before the URL arrives" check in the image viewer test should move into a shared `ApiTest` helper and be reused. It launches the screen and destroys it while the stub server is held locked, then waits and idles the main looper. It asserts that no toast appeared, and it fails on any uncaught exception. Each screen gets its own closed-early test with that helper.